The loading-dialog helpers on our base activity have misleading names. The method that hides the spinner is called `checkAndRequest`, which sounds like it checks something or fires a network request, when all it does is dismiss the loading dialog. Its counterpart is `showLoading2`, as if a first version existed. Every screen, dialog and fragment that toggles the spinner reads confusingly, and new contributors can't tell what these calls do without opening the base class. The helpers should be renamed so their names say "show loading" and "cancel loading", with every caller updated and behaviour unchanged.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and wraps that in a try/catch. `showLoading2()` inflates the loading layout and reuses a single dialog. Neither method checks or requests anything beyond that, so the names are simply wrong. In VerificationActivity, `loadData`, `createVerifySheet` and `loadPayTypes` all open with `showLoading2()`. Both `onSuccess`/`onError` pairs, the activity's own and the anonymous listener for the confirm-detail request, start by calling `checkAndRequest()`. Read cold, those callbacks look like they trigger a follow-up request.

I'm going with a plain rename to `showLoading()` and `cancelLoading()` rather than adding new wrappers and deprecating the old names. A wrapper would leave two names for one action, and the confusion would stay. The bodies stay exactly as they are, so the edge cases carry over: a cancel with no dialog is still a no-op, and a repeated show still reuses the same dialog. One thing I need to check is whether BaseActivity or any subclass already declares a `showLoading()` or `cancelLoading()` with a matching signature. If one does, the rename would silently override or collide with it.

Because the methods are public, every caller has to move with them. That includes the presenter `showProgress` callbacks in the OTA and XuanPei activities, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog, which casts its context to BaseActivity, and the two BaseFragment helpers. I also need to update the code comments that mention checkAndRequest by name. A project-wide search for both old names should come back empty, and the build itself proves I missed no callers. Any test should pin down that `cancelLoading()` dismisses a showing dialog and does nothing when none is showing.